The fullscreen video frame's listener contract is changing: the exit-only callback interface is being replaced by a more general listener with a more explicit exit method. DetailActivity's fullscreen-exit listener no longer matches, so it has to follow the new contract and keep hiding the custom view when fullscreen ends.

Today FullscreenExitListener implements FullscreenVideoFrame.ExitListener and overrides onExit(), which calls activity.hideCustomView(). The video frame is moving to a broader callback type, FullscreenVideoFrame.Listener, whose exit hook is named onExitFullscreen(). Once that happens this class stops compiling, or worse, if the old interface lingers, it is never called. The fix is to switch the implemented interface and rename the override. The body stays exactly as it is, so hiding the custom view on exit is unchanged.

I keep the @Override annotation so the compiler catches any remaining signature mismatch. I still need to check whether Listener declares other abstract methods. If it does, this class has to implement them, probably as no-ops. I also need to look at every other implementer of ExitListener and at the place where FullscreenVideoFrame registers its listener. A test should confirm that exiting fullscreen still leads to hideCustomView being called on the activity.